Two instrumented tests in MowerStart, the M20 cloud-assisted schedule test and the M32 theft-protection test, each repeat the same setup. They switch the default time zone to America/Chicago so the app treats the phone as being in the US, add a P005GA (type 43) mower, enter its PIN, wait for the dashboard to show "100%", and restore the original time zone afterwards. The copies can drift apart, and a third US-only test would mean pasting it again. The setup and the guaranteed time-zone restore should live in one place, with the tests' behaviour and screenshots unchanged.

Right now cloudAssistedSchedule and theftProtection each open with the same block. They save java.util.TimeZone.getDefault(), set the default to America/Chicago, and then, inside a try, call addMower with MowerStandIn(type = 43) and the P005GA name, run digitPin with MowerStandIn.PIN, and wait on shows("100%"). The finally block puts the saved zone back. Only what follows the dashboard differs: the schedule steps with their cutting-height screenshots in one test, and the settings toggle in the other. The US assumption exists because the app reads the region from the time zone, and the P005GA is a US/Canada model. Any test that needs that model on its dashboard needs this whole setup.

I want a private helper in the class that takes a lambda receiving the MowerActivity. Each test body then shrinks to its own steps. A JUnit rule or an @Before method is the obvious alternative, but it doesn't fit. Most tests in MowerStart don't need the US time zone, and a rule would either apply to all of them or need per-test annotations. A helper scoped to the tests that call it keeps things explicit. Its doc comment can record why the time zone matters, which the two duplicated inline comments say today.

The part I must keep is the restore. The whole sequence from addMower onwards has to stay inside try, with finally restoring the zone. That way a failure during pairing, while waiting for "100%", or inside the caller's lambda still leaves later tests on the device's real zone. The lambda's return type is Unit, and the tests only use the activity for getString and screenshot calls, so passing it as the parameter covers them. The for loops in both tests move into the lambda unchanged. Only the closing braces shift, because the try/finally now belongs to the helper. I should check that activity0 and the other members the helper uses can be reached from a private function in the same class, which they should be.

No new test is needed, since this is a refactor of test code. What has to hold is that M20 and M32 still pass and produce the same screenshot names, "m20-cutting-height-$min-$max" and "m32-theft-protection-on/off". The default time zone also still has to be restored after each test, so tests that run afterwards aren't affected.